The append branch for existing query parameters in ShareUtils_Impl holds the current value in a variable named `oldsc`. The name reads as "old sharechannel", but the method works on any key. It should get a key-agnostic name so the intent is clear. Behaviour must not change.

Inside the loop over parameterNames, when a name equals key and isAppend is set, the code reads uri.getQueryParameter(key) into `oldsc`. If that value is empty it takes the new value on its own. Otherwise it joins old and new with connector. It then appends the result to builder. The logic is generic over key, so `oldsc` is misleading. It suggests the branch only serves sharechannel, which probably comes from the inline comment's example. I'm renaming it to `oldValue`, which describes what it holds for any parameter.

This is a pure rename in one local scope. No other code refers to the variable, and nothing else needs to change. I keep the comment, since "sharechannel=" there is only an example. Existing tests on appending should pass unchanged. Those tests should cover an empty existing value, a non-empty one joined with connector, and the non-append path that appends the new value alone.